On the SMS number list screen, the profile section's loading indicator keeps spinning when a profile request finishes with no data or fails. The error message ("No data available for selected profile." or "Something went wrong, We are working on this issue.") appears, but the preload container and its animated progress image stay on screen next to or over it. Whenever the profile request ends in an empty or failed state, the profile loading indicator should be hidden and its animation stopped. The user should see only the error message, not a screen that looks like it is still loading.

In the profile response handling of FragmentSmsNumberList, there are several empty-result branches and one failure branch for the owner request. Each of them sets thin_error_profile to a message and calls errorStatesVisible(linear_error_profile). Most of them also hide linear_progress and start animHide on it. None of them touches the profile-specific preload views: linear_preload_profile, image_progress_profile and profile_animationDrawable. So the error state appears while the profile preloader is still visible and animating, and the user gets a contradictory screen.

There is already a helper, progressStateVisibleGone, that takes the preload container, the progress image and the animation drawable. I'll use that instead of setting visibility and stopping the drawable by hand in each place. I expect it also stops the drawable, but I still need to confirm that in its body. The call goes right after errorStatesVisible in each of the four empty branches and in the failure branch. Keeping the same order everywhere means the error state and the preload teardown always happen together.

One of the empty branches does not hide linear_progress the way the others do. I'm not changing that here; my scope is only the profile preloader. I should also check whether the success path already calls progressStateVisibleGone. If it doesn't, the same bug exists there. It's also worth checking that calling the helper twice, or when the drawable was never started, does no harm, because some of these branches may run before the animation begins.

A test should pin down two things. After an empty profile response, and after an owner failure, linear_preload_profile should be GONE and the animation drawable should not be running. Meanwhile linear_error_profile should be visible with the matching message text.